The deep link implementation of IDeepLinkController is a class named DeepLinkHandler. Its sibling controllers follow the *Controller naming, and this Kotlin file already has to alias it to DeepLinkController on import. The class should carry that name directly, so references read consistently without aliasing.

Right now this Kotlin file imports com.garreza.beautyplus.mc.preview.deeplink.DeepLinkHandler and aliases it to DeepLinkController. That alias exists only because the class name doesn't match the interface IDeepLinkController or the neighbouring controllers. I'm renaming the class itself to DeepLinkController in the deeplink package. Once that is done, the import here must point at the new name. I keep the "as DeepLinkController" alias, which is now redundant, because every use in this file already goes through that name.

The rename also reaches PreviewModule's provideDeepLinkRouter, both FeedSubcomponent inject methods, FeedComponentImpl, and the Dagger factory and members injector. I'm deliberately not renaming DeepLinkHandlerFactory, DeepLinkHandlerMembersInjector, or the injectDeepLinkHandler method name, so the change stays limited to the type. A build that compiles the DI graph, plus a check that the deep link controller is still injected with its controllers, is the main verification.